In the price-match wizard, the manual-override notes dialog can be closed without confirming. Today every order line is still set to PriceMatchAllowed "Y" when that happens. The lines should stay locked unless the user confirms and the override note is saved.

The notes panel behavior saves the note through an API call. Only after that call succeeds does it close the shell, and the popup stays open if the call fails. The caller in the item-selection page behavior opens the YRCDialog and then unconditionally walks the OrderLines and sets PriceMatchAllowed "Y". Its own comment says this happens however the dialog was closed, so a plain Close unlocks lines with no note on record. The caller cannot tell a confirmed close from any other close. I'll add a confirmed field to the behavior, set it just before the shell closes on success, and expose it through isConfirmed(). The caller checks it through getPanelBehavior() and returns early when it is false. I prefer this to inspecting the dialog's return code because only the behavior knows the save succeeded.

For tests, I'll split the existing order setup into a shared helper. A new case runs the manual override action, lets the dialog close without Confirm, and asserts that line PM-OL2 stays uncheckable and that no YCDChangeOrderForManualOverride call appears in the API log.